The option selector binding classes across several modules each point at a different, non-standard helper package (viewlookup, viewtools, bindings, v3 and so on) and at custom resource holders such as AppResources or ResourceIds. That does not line up with the AndroidX view binding library or the generated R class. We want these bindings to use the standard AndroidX view binding types and the module's R resources, so they build and behave consistently everywhere.

In this module, ViewOptionSelectorBinding imports ViewBindings from a package called viewlookup and ViewBinding from viewbinding. It reads its layout and view IDs from a com.telvirel.common.exception.impl.AppResources holder, through AppResources.layout and AppResources.ViewId. The sibling modules have the same class with yet other package names and holder shapes: ViewId, Id, ViewIds, ResourceIds. One uses ViewLookup.findChild and a LayoutBinding interface. This spread of names is the problem. The sensible fix is not to make the helpers agree with each other but to point everything at androidx.viewbinding.ViewBindings and ViewBinding, plus the module's own R class with R.layout.view_option_selector and R.id.btnOsv, tvOsvTitle and tvOsvValue. Those names are what the AndroidX library and resource generation already provide.

The behaviour must stay the same. inflate still attaches the layout to parent and binds from parent. The missingId block still checks btnOsv, tvOsvTitle and tvOsvValue in that order and leaves id holding the first one that is missing. Here the cast to ImageView and TextView on findChildViewById stays as it is. I still need to confirm that each module's R really defines these IDs and the layout, and that the viewbinding dependency is on the classpath. Other modules need the same change. A test should check that bind on a tree missing tvOsvTitle reports that ID, and that binding a complete tree returns parent as the root.